The in-memory preference store saves and restores its values through the same DAO that ad analytics uses for tracked events, and callers reach the database object in several inconsistent ways. Preference snapshots should be kept apart from analytics events, with one consistent way to get the database.

Right now MemoryPreference's save path gathers entries from its value maps (intValues, longValues and the others) and inserts them through IaaDataBase.getInstance().eventDao(). The restore path calls getAll() on that same DAO and writes the results back into the maps. IaaAdsAnalytic2 and AutoIaaV2ModelEventsDaoLambda also use the event DAO, each through a different accessor (a property, getEventDao(), a method). So preference entries and analytics events probably share storage, and restoreFromDatabase could pull tracked events into the preference maps. I am moving MemoryPreference to a separate record DAO instead of filtering event rows by key, because a filter would depend on key naming never colliding. At the same time I am switching every caller to a single getDatabase() accessor.

Restore behaviour stays the same: an empty table leaves the maps untouched, and restored entries overwrite existing keys. Preference rows already written to the event table will not be found through the record DAO, so the schema and migration still need a look. Tests should check a save/restore round trip for each value type through the record DAO, and check that rows inserted through eventDao() never show up in the restored preference maps.